In the cancel/claim flow, adding evidence photos is incomplete. A camera photo can't be matched back to the file being written. Deleting a photo from the viewer doesn't know which one to remove. The "add" tile and the ten-photo cap aren't handled. Users need a dependable photo list for their claim.

VelteVoDataModel currently holds only the images, invalidImages and failedImages lists of GalleryImage. The screen has no place to keep the Uri the camera writes to, so when the capture returns there is nothing to read the new photo from. When a photo opens in the viewer and the user deletes it, its position is lost, so the result can't say which entry to drop. I'm keeping both on the data model so they live with the list itself. The Uri can't be serialized, so it gets @Transient. If the model is restored, that Uri will be null, and the capture result has to handle that. selectedPosition is a plain Int and is saved.

The list mixes real photos with an ADD_IMAGE tile, typed by ImageItemType. I'm adding hasAddImageItem so the tile is not inserted twice. isImageLimitReached counts only IMAGE entries, so the tile doesn't count toward the 10-photo limit, matching the picker. The fragment or view model probably needs to change to use these. Tests should check that the count ignores the add tile, that the limit triggers at exactly 10, and that deletion uses selectedPosition.